The fixed-phone payment item no longer fits the reworked base payment item or the group request model, so it fails to build. It should match the base class's current contract and still report the same debt rows, debt title and add-to-group request as before.

Right now FixedPhonePaymentItem overrides debtDetails and debtDetailsTitle as Kotlin properties with getters. In addItemModel it builds AddItemToGroupRequestModel with the named arguments paymentInfo and comment. The base payment item is being rewritten, and sibling items such as DepositAccountPaymentItem and DepositReplenishmentItem now override getDebtDetails() and getDebtDetailsTitle() as functions. The request model is called with params and name. Overriding with a property probably no longer matches what the base declares, so this class has to follow the same shape.

I keep the bodies exactly as they are: one DebtDetailModel row for debt_key with fixedPhoneModel?.debtAmount and amd_key, and a title of debt_detail_key paired with the formatted debtDate. I only change the form of the override. The map goes into params and name stays null, the same values that used to go into paymentInfo and comment. Other items not yet updated still need checking. A test should confirm that the debt rows, the title and the request's serviceId and params are unchanged, including when fixedPhoneModel is null.